The owl-on-shoulder render-state interface has awkwardly named accessors. The colour methods use a lowercase "color" (getLeftOwlcolor). The baby setters are named isLeftBaby/isRightBaby, the same as their getters. This reads confusingly. The methods should follow normal getX/setX conventions so callers can tell reads from writes at a glance.

The IOwlOnShoulder interface today has getLeftOwlcolor/setLeftOwlcolor and getRightOwlcolor/setRightOwlcolor, with a lowercase "c" that breaks camel case. Its baby flag is worse: the boolean getters isLeftBaby() and isRightBaby() are paired with overloads isLeftBaby(boolean) and isRightBaby(boolean), which act as setters. The mixin implementing this even carries a Javadoc apologising that the setter shares its name with the getter. At a call site like isLeftBaby(age < 0), it reads as a query, not an assignment. I will rename the colour methods to getLeftOwlColor/setLeftOwlColor and the right-side pair to match. The setters become setLeftBaby/setRightBaby, and the isLeftBaby()/isRightBaby() getters stay as they are, since "is" suits a boolean read.

This is a pure rename with no behaviour change. Every implementer and caller has to move with it. That means the render-state mixin, whose explanatory comment can now go, the player renderer mixin that copies Color and Age from the shoulder tag, and the shoulder layer that reads colour and age. Compilation is the main check. A quick render of a baby and a coloured owl on each shoulder would confirm nothing regressed.